After a log upload fails, or when the log file is missing at the moment it is about to be deleted, the app stops writing log lines to the file for the rest of the session. Lines only pile up in memory. Logging to the file should resume in both cases so that later uploads still carry data.

The `deleting` flag makes `writeToLocal` queue lines in memory rather than write them to the file. `getLogJson` and `deletLog` set the flag. Only the deletion thread clears it, and only inside the branch where the log file exists. If the file is already gone, the flag stays set for good. When an upload fails, `onFailed` only calls super, so the deletion never runs and the flag also stays set. In both cases every later line lands in the queue. I will clear the flag in the deletion thread whether or not the file existed, and also in `onFailed`. I could add a separate "upload failed" state, but clearing the one flag is simpler, and the existing flush-on-next-write path then drains the queue on its own.

Three threads touch the flag: the caller, the network callback and the deletion thread. So I will make it volatile. I will also make `writeToLocal` synchronized so the check-then-queue step and the flush don't interleave between callers. The class comment on the flag needs updating to match. The test should make the upload return 500, then call `writeToLocal` and assert that the log file grows again.